The refund screens in ChangeCourseRepository call network-manager entry points for refund detail and refund submission that are being renamed or retired in the network layer. Loading refund details and submitting a refund must keep working through the network manager's course-order operations, so the class still compiles.

Right now requestRefundDetail calls getNetworkManager().requestRefundDetail and submitRefund calls getNetworkManager().submitRefund. Each passes the context, order barcode and card number, and submit also passes reasonId and remark. Both hand an anonymous TypedCallback that reports back to the RefundDetailView after a null check. The network manager is being reorganized, and callers across the project are moving to new method names. Refund detail corresponds to getCourseOrderDetail and refund submission to cancelCourseOrder. I am assuming those two take the same argument order, and I still need to check that in NetworkManager.

I only swap the method called. The repository's public signatures stay as they are, so presenters and views are untouched. The callback bodies, including the null guard on view, stay the same. I prefer this to adding alias methods in NetworkManager, because the other callers are doing the same rename. A test should pin down that each repository method forwards its arguments unchanged and that onFailed still reaches the view without crashing when the view is null.